Several app tests wait for a peer's status icon to become online or offline by hand-rolling the same polling loop: ten-second deadline, 50 ms sleeps, and a bare assertion. The duplication should go, and a timeout failure should say which user's icon never changed.

In ProfileAppTest the oscar test polls Screens.statusIcon twice. It waits for R.drawable.online, closes the windows and oscar, reopens the profile, then waits for R.drawable.offline. Each wait is a loop with a ten-second deadline that sleeps 50 ms between checks and calls assertTrue with no message. ChatAppTest repeats the same loop for liam going offline. When one of these times out, the failure says nothing about which icon or which wait failed.

I'll put one static wait helper in Screens next to statusIcon, taking the app, nick and resource. It keeps the 10 s limit and 50 ms interval and asserts with a message naming the nick. Screens is already the shared test helper, so the loop belongs there rather than in a base class. The "asked again" comment stays on the offline wait, because that assertion still checks that the status is fetched fresh. Behaviour must stay the same: the check runs before the first sleep, so a matching icon returns at once.